The ad manager refers to a user manager in a package that is being retired in favour of a single shared one. Its VIP dialog callback is also called onAdClosed, although it actually starts loading the full-screen ad. That name misleads readers and should say what it does.

Today AdManager imports UserManager from the user package. It hands VipDialog.showIfNeeded an anonymous VipDialogListener with two callbacks. onVipActive posts the close event. onAdClosed calls loadAndShowFullScreenAd. The comment has to explain that onAdClosed begins loading the ad rather than marking the end of one, which shows the name is wrong. The user manager now lives in the util package, and the other screens are moving to it, so AdManager has to import from there too. Otherwise there would be two managers, or the build would break.

I rename the callback to onShowAd, meaning the dialog's ad button was pressed. I do this instead of keeping the old name and only fixing the comment. The VipDialogListener interface and the place in VipDialog that calls it probably need the same rename. showFullScreenIfNoVip still passes through unchanged. A test should check that a VIP user only gets the close event, and that tapping the ad button in the dialog triggers loadAndShowFullScreenAd.